The cache handlers for shade-finder recommendations and makeup item metadata no longer line up with the APIs they depend on. Calls to the Gson type token, the string preference cache provider, the makeup item list response, the look and makeup item DAOs, the preference helper and the language setting use outdated names. The two handler overrides also do not match the method the cache handler interface declares. The handlers need to build against the current APIs and keep working as before: store the recommendation JSON, save each metadata item, and record the template language afterwards.

`RecommendCacheStrategy` builds its `Type` from `ShadeFinderRecommendTypeToken` through an unclearly named `e()`. It stores the response by calling `put` on the string preference provider, and it overrides `store`. The makeup metadata handler overrides `handleResponse` and reads items with `getMakeupItems()`. It writes look rows with `LookDao.insertOrReplace` and makeup rows with `MakeupItemDao.insertOrReplace`. After the loop it saves the language with `PreferenceHelper.put` and `Value.getLanguage()`. The neighbouring classes use different names for the same things: `getType()`, `set`, `getItems`, `saveJson`, `insert`, `putString` and `getSettingValue`. Both handlers override the interface's `transform`, so the `@Override` annotations on `store` and `handleResponse` no longer match anything.

I'm renaming the calls rather than adding adapters or shims. Each old name maps to exactly one current method, and the handler logic can stay as it is. The null check on the response, the empty-list check, the choice between the guid-keyed look table and the mkId-keyed makeup table, and writing the language only after every item is saved all stay the same. Two names need a check against their definitions. `MakeupItemDao.insert` must still replace an existing row for the same mkId, or a repeat fetch could fail or leave duplicate rows. `Value.getSettingValue()` must return the same language value that `getLanguage()` did, since "MAKEUP_TEMPLATE_LANGUAGE" is compared against the current language later. Other callers of the old names probably need the same renames.

Tests should cover the following. A `ShadeFinderResponse` passed through `transform` is returned unchanged and can be read back from the provider. A null or empty metadata response throws. Items go to the correct table depending on `useLookTable`. The language preference is written only after the items are saved. Saving the same mkId twice leaves one row.